The checked-in members list misbehaves in several ways. If the list loads before the check-in detail has arrived, the screen crashes. After a refresh, the checked count and the "you have checked in" flag can be wrong, because state left over from earlier loads carries into the new one. Loading more pages can show the same member twice. A failed or past-the-end page request skips a page on the next attempt. The screen can also crash if it reports results after it has been detached from its host. I want the list, the count and the flag to stay correct across refreshes, load-more, failures and detach, with no crashes.

getCheckMemberList dereferences coreCheckInModel right away to build the request. The comment says getCheckInDetail is what sets that field, so a pull-to-refresh or load-more that fires before then throws. I'll add a guard that returns early, resets currentPage to 1 and ends the load-more indicator so the spinner doesn't hang. On a page-1 response the code clears checkedMembers but leaves checkedMembersId alone. isChecked is only ever set to true, never cleared. As a result, a user who has since dropped out of the results still counts as checked. I'll clear the id set and reset isChecked along with the list. Since ids are rebuilt from each response, clearing them on page 1 is correct.

The matching loop walks over the whole members collection and adds every member whose id is in checkedMembersId. On page 2 and later, members already appended get added again. Adding a containment check on checkedMembers is the smallest fix. It is a linear scan, and it depends on the member objects comparing equal. Identity is probably enough here, since the same objects from members get re-added, but this is worth a look.

currentPage is probably incremented before load-more calls this method. An unsuccessful response or an onFailure leaves it advanced, so the next attempt skips a page. I'll decrement it on both paths, but never below 1. mListener can be null once the fragment is detached, so I'll null-check it before reporting. A test should cover these cases: calling the method with no model neither crashes nor leaves the indicator running. Page 1 after earlier pages resets isChecked and the count. Page 2 adds no duplicates. A failed page 2 leaves currentPage at 1.